When adding a video fails and the insert task ends with an empty result, the app still says the video was added and moves on as though it succeeded. Instead it should show the generic "something went wrong" message and keep the user on the add-video screen.

Right now onPostExecute in RestPostInsertUTubeDetail dismisses the dialog and then always shows msg_videoadded and calls PostAddVideo on AddVideoScreen. The comment above it already says it runs after every completion, including when doInBackground caught a failure and returned "". So a failed request reports success. I'll branch on the result. A non-empty result keeps the current success toast and the PostAddVideo call. An empty result shows msg_somethingwentwrong and skips PostAddVideo. I'm using result.equals("") rather than a reference comparison, since != "" is not a reliable string test. That matches how the sibling tasks in this pass are being changed.

The catch path stays as it is. Other async tasks get the same empty-result error branch, and I'll update this method's comment to say an empty result shows the generic error. A test should pin down two things. An empty result shows the error toast and never calls PostAddVideo. A non-empty result still shows msg_videoadded and calls PostAddVideo.